The Prehistoric Land dimension is missing its desert biome. A biome called "prehistoriclanddesert" should exist and be registered like the mod's other biomes, so that world generation and datapacks can refer to it by that id. Without it, any reference to that biome fails, and the dimension does not get the intended desert terrain.

PrehistoricWorldModBiomes keeps a DeferredRegister<Biome> named REGISTRY. Each biome is a RegistryObject built from the createBiome factory of its biome class: prehistoriclandbiome_1, ancient_wetlands and ancient_desert. The desert for Prehistoric Land has no entry there. I add PREHISTORICLANDDESERT under the id "prehistoriclanddesert", backed by a PrehistoriclanddesertBiome class that exposes createBiome the same way. I follow the existing pattern rather than building the biome some other way, so it loads and is looked up like its neighbours. The id has to match exactly whatever dimension or biome-source data refers to it, and that data probably still needs a look.

Registering the entry does nothing unless the register is attached to the mod event bus. So the main mod class also has to call PrehistoricWorldModBiomes.REGISTRY.register(bus) next to the blocks, entities and features. A test should confirm that the registered biome resolves and that its spawn settings per MobCategory match what we intend. The existing feature-placement tests use coordinates that could land in the new biome, so they may need to move to other coordinates.